The diagnostics share path in VpnActionTask passes bare integers to addFlags: 1 for granting read access to the shared log URI, and 268435456 for starting the chooser in a new task. The same magic numbers appear in other intent and PendingIntent code around the app. Readers have to rely on comments to know what these numbers mean. Each flag should be written by its Android name, so the intent is clear and the comments cannot drift, while launch behaviour stays exactly the same.

Right now the share-logs intent calls addFlags(1), and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the diagnostics content URI. The chooser then calls addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the context may not be an Activity. The code works. The problem is that each meaning lives only in a comment. I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have exactly these values, so behaviour is unchanged. I'll also shorten the comments so they say why each flag is needed without restating the numbers.

I'll apply the same cleanup elsewhere so the codebase is consistent. StateCallback, UiCallback, OpenLinkAction and WidgetHelpers all launch activities with 268435456. VpnHelpers uses the setFlags value 335544320, which is NEW_TASK | CLEAR_TOP. For PendingIntent flags, 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and 67108864 is FLAG_IMMUTABLE. I must match each combined value exactly so no flag is lost. No test should see any difference. At most, a check could confirm that the chooser and share intents carry the same flag bits as before.